In the audio switch core manager test, setup starts the fast connect service directly with a plain Robolectric service build, not the way the app really brings it up when Bluetooth turns on. The test should start the service through the shared Bluetooth-on path, so the core it exercises is built under realistic startup conditions.

Right now setUp clears ProfileConnectManager's static profileListener, builds MiuiFastConnectService with Robolectric, calls create and startCommand(0, 1), and then reads mAudioSwitchManager off the service. That skips whatever FastConnectServiceStarter really does when Bluetooth comes on. The comment already says the service "starts as FastConnectServiceStarter starts it", but the code only hand-runs the service lifecycle. If the starter does setup beyond create plus one start command, the core gets built differently from production. I'm probably going to see that as drift between this test and the real startup sequence.

There is a shared test helper, HeadsetAuth.bluetoothOn, that takes a context and service classes and returns the started instances. I'll call it with MiuiFastConnectService.class and cast the first element, which avoids writing the startup a second time in this test. I still need to check that bluetoothOn returns the services in the order I pass the classes, and that it doesn't idle the looper in a way that clashes with the idle() calls that follow. I'll add the import and reword the comment. The assertions stay as they are. The test should still get a non-null core after the idle.